The e-pay vehicle tests cover a few services, but nothing exercises first-time motor vehicle registration. That screen is the longest form in the area. Vehicle details sit on the screen itself, and owner details sit inside a repeating owner row with its own district, tehsil and post office dropdowns. None of that is checked today, including the "Calculate Tax" step that should work the tax out from the invoice price and hand back a payment ID (PSID). I want a test that opens registration, fills a realistic vehicle and owner, and calculates the tax.

The test class already has helpers for the usual cases. `select` finds a spinner on the activity by id and chooses an entry by its text. Another `select` call takes a position instead, which I use for the tax duration. `type` sets text on a field found on the screen, and `tapCard` taps a labelled card. The existing test on the other vehicle service only checks the stub server's recorded requests. So I have screen-level tools, but nothing that works inside a list row.

The main problem is the owner section. It is a RecyclerView row, and its ids overlap the screen's: `spinner_district` is the office district on the screen and also the owner's district in the row. `screen.findViewById` would return the first one it meets, so it could quietly set the wrong dropdown. I need a row-scoped twin of `select`. It takes the row `View`, searches only that subtree, matches the item by `String.valueOf` of the adapter item, lets the looper settle, and fails loudly if the entry isn't offered. I could make the existing helper take a `View` root instead, but the current tests pass a `FragmentActivity`. A small separate method keeps them untouched.

Under Robolectric the RecyclerView has an adapter but no attached children until someone measures and lays it out. I measure it with an exact width and an at-most height, then call `layout` and take child 0. I'm not fully sure the layout manager and item count are what I expect at that point. While I write the test I print the adapter count and the layout manager so I can see the row is really there.

Some inputs have no spinner or plain field to drive. Manufacturing year and purchase date come from picker dialogs. Rather than drive the dialogs, I look up those fields by their hint on the decor view and write in what the picker would have written. The owner's address dropdowns probably depend on each other. Tehsil options come after district, and the post office list likely depends on the urban/rural radio. So I idle after choosing district, after checking `rb_urban`, and again before tapping "Calculate Tax", so the dependent adapters are filled before I pick from them.

For the values, I use a Lahore petrol car with 5 seats, built in 2024, 1300 cc, invoice price 3000000, and a filer individual owner. The tax then depends on invoice price and filer status, and the stub can answer with a known figure. In the end the test should pin down that the request reaches the stub with these values, that the computed tax is shown, and that a PSID comes back. I don't yet know exactly how the screen reports the result, whether through a toast, a dialog or a next screen. So for this first pass I print the latest toast text and the owner count after the tap instead of asserting, and I add real assertions once I've seen what it does.

Other fixtures may need work alongside this. The stub server probably needs a response for the registration tax service. The DHA office and the Gulberg post office need to be present in the lookups the screen loads, or the helpers will throw "not offered".